Opening a news item from the list builds a fresh preferences helper on every tap just to read the jump-news setting, in two separate places. The fragment should read that setting through one shared helper while keeping exactly the same tap behaviour.

Right now both click paths in NewsList_Fragment create a new _functions object solely to call getJumpNews(getActivity()). If the item is not a Facebook item and jump-news is off, the code starts Frm_news_activity with the item. Otherwise it takes the other path. Building a helper per tap is wasteful and duplicated. I want both branches to use the fragment's oFunc instance. I still need to confirm that oFunc is declared and set up before any click can fire, probably during fragment creation, because a null reference would crash on the first tap. The condition itself, including the is_fb check and the negation, stays exactly as it is.

In the browser fragment I am also folding the single-use oEn local into an inline new _functions().getEnJs(...) call. The JavaScript condition there is unchanged: the option, or "facebook" or "youtube" anywhere in web_url. A test should pin down two cases. A non-Facebook item with jump-news off opens Frm_news_activity with the item. With jump-news on, or for a Facebook item, it does not.